When the home screen's view is recreated, for example after returning from the back stack, the earning-team list can come back empty. The mining countdown can also run more than once, so progress jumps several steps per second. After any view recreation the list should show its members and a single countdown should tick once a second.

The fragment keeps `mAdapter` as a field and only calls `notifyDataSetChanged()` when it is non-null. After the view is destroyed and inflated again, `rvEarningTeam` is a fresh RecyclerView with no adapter. The old adapter gets notified and nothing is attached to the new view. I will guard on `rvEarningTeam.getAdapter() == mAdapter`, so that a new view falls through to the existing branch that builds and sets an adapter. `EarningTeamFragment` and `NewsFragment` have the same pattern, so they get the same check. Setting the field to null in `onDestroyView` would also work, but comparing against the view's own adapter is local and catches any recreation path.

`startTimerDown` starts an anonymous `CountDownTimer` that is never cancelled. The code then starts the countdown again, probably from `onStart` using `START_TIME`, which stacks a second timer. I will keep the timer in a field and cancel it in `onStop`. The test should recreate the view twice and check that progress grows by exactly 10 over 10 seconds. It should also check that the list shows 2 items before and after the details round-trip.